Every paged list in the app, including the order list in FragmentOrder2 and the goods, inventory, task, IMEI and history lists, writes its own literal pagesize of 20 into the request. Changing the page size means editing each fragment by hand and risks the screens drifting apart. I want a single shared setting that controls the page size for every list.

Today FragmentOrder2 builds its paging object with "pageno" set to page and "pagesize" set to the literal 20. A comment nearby says the size is fixed at 20 and that page is 1-based and only advances after a non-empty page arrives. The same literal shows up in FragmentGoods, FragmentInventory, FragmentWarehouseInventory, FragmentMyTask, FragmentStoreTask, FragmentImei, FragmentImeiTrack, FragmentRead, FragmentSaleHistory and FragmentVipToStore. Nothing ties these copies together.

I'll use a shared ROW value in the existing util Constants class and import it wherever pagesize is set. I prefer that to a per-base-class field in FragmentMyLazy, because the request JSON is built inside each subclass's own task anyway. ROW still needs to be defined as 20, so requests don't change. Any scroll or end-of-list check that compares a returned count against 20 would fall out of sync and still needs a look. The comments that say "20" also become stale. A test should confirm the outgoing pagesize equals Constants.ROW.